Posting a transaction whose "details" field is a single object instead of an array fails. Single rows are accepted everywhere else, so this endpoint should accept both forms and store the object as one detail row linked to the head.

The tenant route handlers file has also drifted. Query parameters are read one way here and another way in other handlers. Delete and soft-delete routes each pass their own small lambda. Page counts go through floating point. I want the file shorter and consistent, with no change to what clients see beyond the details fix.

Today `transactions` upserts the head row, deletes the existing details for its key, then walks `transaction["details"]?.jsonArray`. That accessor only accepts a JSON array, so a single detail object fails the request. The file already has `asList()`, which wraps a lone element into a list and maps each entry to a `JsonObject`, and the other row helpers use it. Switching the details loop to `asList()` fixes the bug and drops the `jsonArray` import. Each entry is then already an object, so the link column can be merged in directly. An explicit JSON null or a non-object element inside the array would still fail in `jsonObject`. That behaviour is the same as the current one for arrays.

The rest is consolidation. `change` currently takes a `TableDao.(String?) -> Int` lambda, and every caller passes either `{ delete(it) }` or `{ update(it, "isDeleted"/"isVoid", n) }`. Only two operations exist, so I would rather describe them with data than with code. The function takes an optional column name and an integer value, deletes when there is no column, and updates otherwise. The key still defaults to the path's `id` or `noTrx`. The void handler passes it explicitly from the request body. Because the key moves after column and value, that call site has to name all three in order. A one-line comment on `change` should say that an absent column means delete. Otherwise `change(registryService, "Barang")` reads oddly. The response stays as it is: OK when the count is above zero, NotFound otherwise. Once the lambda is gone, nothing names `TableDao`, so `tenantTable` can become an expression body with an inferred type, and that import goes too.

For query strings I'll read `call.parameters` rather than `call.request.queryParameters` in `paged`, `filtered` and `count`. The admin handlers for the renewal status filter and reject reason are being aligned the same way. Within routing, `call.parameters` probably covers both path and query values. I still need to check that none of these routes has a path segment named `page`, `pageSize`, `search`, `from`, `to` or `query`, where a collision could change which value wins.

`totalPages` is currently `ceil(total.toDouble() / pageSize).toInt()`. The integer form `(total + pageSize - 1) / pageSize` gives the same result for positive page sizes and drops `kotlin.math.ceil`. One edge case differs. With `pageSize=0` the double version yields a value rather than throwing, while integer division throws. I should check whether any client can send zero before relying on this. A total of zero still gives zero pages.

Nothing else in the file depends on the removed lambda type. The model and test files are being reformatted and extended alongside this. Some model fields such as `Customer.kode`, `Users.username` and `BeliHead.noTrx` lose their empty-string defaults, which does not touch this file's logic.

Tests should cover a transaction posted with a single detail object and read back through the detail route. Paging with `from` and `search` should be checked on the returned `data`, not only `totalItems`. Soft delete and restore should be asserted by their effect on the flag, and a delete or update for a missing key should answer 404. The void route should be checked with its key taken from the body.